The FAB transformation animator listeners hold their reveal view as an unclearly named type, c.d.b.b.i.c_2, which makes them hard to read and keep in step with the Material component library. They should refer to the library's public circular-reveal widget type so the code reads plainly.

b_2 is an AnimatorListenerAdapter built by FabTransformationBehavior. It stores the reveal view in field a and an overlay Drawable in field b. The reveal view is typed as c.d.b.b.i.c_2, an unclear name that says nothing about its role. The sibling listener c_2 has the same problem, and its use of a nested RevealInfo field called c makes the intent even harder to follow. Other classes in the project are being moved to public library names, for example AppCompatActivity, AlertDialog.Builder and the AdMob types, so these listeners should follow.

I'm replacing the type with com.google.android.material.circularreveal.CircularRevealWidget in both the field and the constructor. Adding an alias or wrapper around the unclear class would only keep it alive. The fields and assignments stay as they are, so behaviour shouldn't change. FabTransformationBehavior's call sites probably need a look to confirm they pass a CircularRevealWidget, and the code that reads a and b elsewhere in b_2 should still compile against the new type.